The local host discoverer is written against networking and app types whose names tell a reader nothing: a_2, c_2, h_2 and i_2, with calls such as q, d, b, u, p, a and k. The other multiplayer classes are moving to the readable KryoNet and libGDX names, and this class should match them so the LAN discovery flow can be read, reviewed and maintained. Its behaviour must stay exactly the same. That covers the discovery timeout and ports, the connect-and-ask handshake, posting results back to the render thread, and closing the client on dispose.

Today the discoverer keeps a client field of type a_2. On a background thread it calls client.q(54777, 5000) to find a host address. If no address comes back, it clears gameName and returns. Otherwise it closes any connected client using d() and b(), then builds a fresh a_2 and registers it through MultiPlayerHub.registerClient. It starts the client with u() and connects with p(5000, address, 54555, 54777). It attaches an h_2 listener whose received(c_2, Object) posts a Runnable through i_2.a. That Runnable records the response and hostIP, clears waitingForResolve and closes the client. Finally it sends a DiscoverRequest with k(). From how they are used, these names line up with KryoNet's Client, Connection and Listener and with libGDX's Gdx.app. MultiPlayerHub and the listener classes are being moved to those names at the same time.

I am renaming only, mapping each call to its clearly named equivalent. q becomes discoverHost, d becomes isConnected, b becomes close, u becomes start, p becomes connect, a becomes addListener, k becomes sendTCP, and i_2.a.postRunnable becomes Gdx.app.postRunnable. Renaming the client type matters because MultiPlayerHub.registerClient is changing to take a Client. This class has to compile against that new signature, so a mixed state is not an option. I also keep the ports, the 5000 ms timeouts, the thread setup and the close-on-response logic as they are. Any behavioural fix should be a separate change.

The remaining work is checking that every other reference to the old types across the project is converted too, since further files change alongside this one. A useful test would run discovery against a local server using MultiPlayerHub.createServer. It should confirm that the DiscoverResponse fills gameName and hostIP and clears waitingForResolve, and that with no server present, gameName ends up null once the 5000 ms discovery timeout passes.